Several test classes keep their own private copies of two helpers: one that waits until the app's network calls to an endpoint are answered, and one that waits for the screen an activity opens. The copies drift. PickTest waits on OkGo request tags given as full URLs through reflection, while others watch OkHttp calls by path. The helpers should live once in the shared test base and behave the same for every test.

Today MiscTest and AccountTest each define an identical private answered(path). It polls the OkHttp Dispatcher behind OkGo until no queued or running call has that encoded path, then idles the main looper so the answer's callback runs. PickTest's answered instead reads OkGo's private "running" list by reflection and matches request tags, so its callers pass full URLs and it never idles the main looper afterwards. MallTest also passes a full URL, so it probably has a tag-based variant too; that still needs a look. CollegeTest and PickTest each carry an opened helper. It skips started intents that are not the wanted class, for example permission requests or intents with no component, and then starts the match. The two versions are written differently but behave the same.

I'll move the Dispatcher-based answered and the boolean-match form of opened into AppTestBase as protected statics. The Dispatcher version uses public API and needs no reflection. It does not depend on how tags are set, and it idles the looper, which the tag version skips. Matching the path alone means calls to that path on any host are waited for. That is fine for these tests. The PickTest and MallTest call sites change to bare paths like "/api/PickUpGoods/addOrder". The now-unused OkGo, Dispatcher, Stream, Field, List, Looper, Intent and shadowOf imports leave the subclasses. The existing flows act as the test: they must still see the empty stock list, the WeChat cancel after addOrder, and the address-list wait.